The obstacle avoidance manager no longer builds against the current shared code. The connection and flying-state streams, the obstacle and perception state models, the audio helpers, the perception SDK setters and the base class's callback signatures have all moved on, and this class still uses the old shapes. Because it is internal, code outside its module cannot reach it either. It needs to compile again, be usable from other modules, and keep its behaviour: the same obstacle levels, the same audio alerts, the same reset when not flying, and the same true/false callback contract.

Today the manager follows the DJI connection and flying state by calling `isProductConnectedFlow()` and `isFlyingStateFlow()` as functions. It builds `AutoflyObstacleState` and `AutoflyPerceptionDirectionInfo` with the older argument names such as `downward`, `upward`, `horizontal`, `working`, `enabled` and `fromAccessoryCalculations`. It calls free functions `audioIntervalBaseOnLevel(level)` and `audioResBaseOnLevel(level)`, and it hands a `Float` straight to the perception manager's braking and warning distance setters. The shared pieces it depends on now look different. `DJIManager` exposes the flows as properties, the SDK setters take a `Double`, and the state models use new field names. The pre-flight data source is being moved the same way, reading `isProductConnectedFlow` as a property.

The cause is plain API drift, so the work is mostly mechanical renaming. I want to keep every rule the class encodes. A flying state that is not `true` still resets to an empty `AutoflyObstacleState`. Distances are still divided by 1000. A direction whose avoidance is disabled still gets `AutoflyObstacleLevel.NONE`, and horizontal obstacles are still an empty list when horizontal avoidance is off. The value that used to be `fromAccessoryCalculations` becomes `drawLabel` and keeps the same expression, `horizontalLevels.contains(i)`. In the perception state, `working` and `enabled` become `isWorking` and `isEnabled`. The horizontal working flag stays the AND of left and right, with null treated as false.

On the callbacks, the base class now declares `((Boolean) -> Unit)?`, so the overrides have to match. That fits what the code already does: it only ever passes true on success and false on failure, and it never calls back when `perceptionManager` is null. The nullable type was never needed. For the SDK setters I convert with `toDouble()` at the call site. I keep `Float` in the public signature because callers and the base class use it. Widening from float to double loses nothing, though the double value carries the float's own binary error, which is harmless at these magnitudes.

The audio path switches to the extension forms on the level, `level.audioIntervalBaseOnLevel()` and `level.audioResBaseOnLevel()`. The audio state field is now `lastPlayedId`, and `audioUtil.playAudio` takes `resId`. The gating must not change. A sound plays only once the interval has passed since `lastPlayedTime`. That time advances only when a resource exists, and a `NONE` level clears the stored id. I need to check that the extension functions return the same intervals and resources as the old free functions did.

Dropping `internal` is the remaining question. Another option is to keep the class internal and expose it only through `AutoflyObstacleAvoidanceManager`. But something outside this module probably needs the concrete type, likely for wiring or construction. I should confirm who that is before making it public, and check that nothing else in the module relies on it staying hidden.

Tests should pin down the things that could silently shift. The braking and warning setters should receive the float converted to a double. Callbacks should get exactly true or false, and none when the manager is null. A flying state of false or null should produce an empty state. Disabled directions should give `NONE` levels. `drawLabel` should be set only for indices present in `horizontalLevels`. An alert should be skipped when the interval has not yet passed, and `lastPlayedTime` should stay unchanged when a level has no audio resource.